The playback service's song, shuffle-order and video lists behave like untyped collections. Every reader has to cast each entry by hand, and a wrong element type only fails at runtime. I want those lists to give their proper element types so callers read entries directly, with no change in behaviour.

In NotificationCoverTask, the cover lookup first returns the default image from Picasso when onlineService.currentIndex is negative. Otherwise it reads onlineService.videoList at that index, casts the entry to VideoEntity and takes getImgUrl. A null URL also falls back to the default image. The cast is there only because videoList hands back plain objects. FullScreenVideoActivity and the fade timers have the same pattern with VideoEntity, SongEntity and Integer. The root fix is probably to give the service's collections their element types, rather than keep a cast at every call site. After that, each cast and its entity import can go, and here the VideoEntity import becomes unused.

Behaviour must stay exactly the same. The negative-index guard, the null-URL fallback and the inner catch around the remote load all stay as they are. Dropping the cast does not change which element is read. A test should pin three cases: a valid index with a URL loads that URL, a null URL gives the default drawable, and a negative index returns the default without touching videoList. Other readers of these lists still need checking so that none keeps a redundant cast.